Once a document bean has been sent, it keeps data it no longer needs: its page previews and the OCR detections for each page. Today the cleanup method for this just throws an UnsupportedOperationException, so any flow that calls it after sending fails. That method should actually drop the document's preview images and its per-page detection data. The bean itself must stay intact. This keeps storage from growing with stale data, and it lets the send/validation workflow finish without an exception.

Right now removeUnnecessaryDataAroundBean in DocumentBeanService is a stub that throws UnsupportedOperationException. Whatever calls it after a document is sent blows up. The service only holds DocumentBeanDao, BuyerDAO and ThirdPartDAO, and none of those own the preview images or the OCR detections. So I need the DAOs that do. I'll add DocumentImageDao and DocumentDetectionDao to the constructor and inject them alongside the existing ones, rather than reaching for the data through DocumentBeanDao.

The previews are keyed by the bean's file id, so I call documentImageDao.removeByFileID with bean.getFileId(). A bean may not have a file id yet. In that case there is nothing to remove, and passing null could match the wrong documents or fail, so I skip that step when the id is null. Detections are stored per page. I loop from page 1 to bean.getNbPage() inclusive and call documentDetectionDao.removePage with the bean id and the page. Pages are probably 1-based here, but I want to confirm that against how detections get written. If getNbPage() is zero, the loop just does nothing. Anything that builds DocumentBeanService by hand, such as tests or wiring code, now needs the two extra constructor arguments, and I still need to check for those.

A test should create a bean with a file id and a few pages, with stored images and detections. After the call, the images for that file id and the detections for every page should be gone. Data belonging to another bean should still be there. A bean with a null file id should not throw.